The drawable providers and the shape drawer interface use request types and accessors with opaque names. The display options type, its shape-size, shaper, processor and resize accessors, the image-origin enum and the resize type all have short meaningless names. Anyone implementing a DrawableProvider or ShapeDrawer has to guess what each type and call means. We want these types and accessors to have descriptive names across the provider code, so the API is readable and easy to extend. Runtime behaviour must not change.

In the memory-cache provider, `provide` takes an `h_2` for display options. It builds a `b_2` tagged with `v_2.MEMORY_CACHE` and reads `P()` into a `j0_2` and `Q()` into a `ShapeDrawer`. When either of those is non-null it wraps the cached entry in `j_2`. The sibling providers (resource, drawable source, view) follow the same pattern, and the resource provider also calls `l()`, `m()` returning an `i0_2`, and `e()` to build its cache key. Nothing in these names tells the reader what they are. The fix is to give them real names rather than adding comments or local aliases, which would leave the public signatures just as cryptic.

I am renaming `h_2` to `DisplayOptions`, `j0_2` to `ShapeSize`, `v_2` to `ImageFrom` and `i0_2` to `Resize`. The accessors become `getShapeSize()`, `getShaper()`, `getProcessor()`, `getResize()` and `makeStateImageKey()`, which callers must now use. Because `DrawableProvider.provide` and `ShapeDrawer.transform` expose these types, both interfaces change with the implementations. Every implementer and caller has to move in the same step, or the build breaks. The request classes themselves, and any other call sites of the old names, also need updating, and I still need to search the project for them. I am leaving other cryptic names, such as `e_2`, `g_2`, `j_2` and `b_2`, alone to keep this step contained.

The logic stays exactly as it is. In this provider, a cache miss or an entry whose `h()` is true still falls back to `whenEmptyImage` or null, and the evicted entry is still removed. The memory-cache path still wraps in `j_2` without a `BitmapDrawable` check, as before. Tests should confirm that a cache hit returns a drawable tagged `MEMORY_CACHE`, and that the wrapping happens when a shape size or shaper is set. They should also confirm that the resource provider's cache key, built through `makeStateImageKey()`, is the same as the one `e()` produced.